The helper that asks each image header parser in turn for an image's orientation or type is wired to the wrong types. It takes a download task as its byte-array pool and wraps streams in a chart data holder. It also goes through a generic buffer utility and unclear method names, instead of the image-loading library's own pool, recyclable buffered stream, parser methods and descriptor rewinder. Callers working with Glide's parsers cannot use it as it stands. It should work with Glide's array pool and parser API, and keep today's mark/reset, rewind and release behaviour.

Today the orientation lookups and the stream and descriptor type lookups in this class take a DownloadTask where a byte-array pool belongs. The stream-based lookups wrap any stream that cannot mark in a ChartDataHolder, and the descriptor-based lookups open a ChartDataHolder over a FileInputStream built from the rewinder. They then call parser methods named OooO0Oo, OooO0O0, OooO0OO and OooO00o, call the rewinder's OooO0OO to get and rewind the descriptor, and reset byte buffers through BufferUtils.rewind. The control flow is sound. The types and calls it leans on do not belong to image decoding.

The need is plain. The ImageHeaderParser and ParcelFileDescriptorRewinder this code talks to follow Glide's model. There the pool is an ArrayPool, the mark-capable wrapper is RecyclableBufferedInputStream, the parser exposes getOrientation and getType, and the rewinder exposes rewindAndGet. A download task and a chart holder are unrelated classes that only happen to fit the slots. So I will swap the three imports for ArrayPool and RecyclableBufferedInputStream, and call the library methods by their real names. A ByteBuffer can rewind itself, so I will call byteBuffer.rewind() directly and drop the utility import. I will keep this class's own method names and its parameter name downloadTask. Renaming those would spread to callers and is a separate step. The parameter name now reads oddly against its type, and I note it for a later cleanup.

I would rather not write adapters that turn a DownloadTask into a pool, or keep ChartDataHolder and teach it mark/reset. That only keeps the wrong abstraction alive. The recyclable stream already does the buffering and takes its arrays from the pool, and release() gives them back. That matches what the finally and catch paths here already expect.

The behaviour must stay exactly as it is. A null stream or buffer still gives -1 for orientation and UNKNOWN for type, without asking any parser. A stream that cannot mark is wrapped before mark(5242880), and reset still runs in finally so each parser starts at the marked byte even after an exception. The byte-buffer paths still rewind in finally. On the descriptor paths the stream is only released if it was built. rewindAndGet is called both on the throw path and after a normal return, so the descriptor is left at its start either way. One detail: rewindAndGet returns the descriptor, and here it is called only for its side effect, as OooO0OO was before.

This is the only file changing, so the rest of the project has to agree already. I still need to check that ImageHeaderParser declares getOrientation for an InputStream with an ArrayPool and for a ByteBuffer with an ArrayPool, plus getType for each. I also need to check that the rewinder declares rewindAndGet. Every caller of the static methods that took a DownloadTask must now pass an ArrayPool, and probably already holds one from the decoder setup, but each call site needs a look.

A test should use two or more fake parsers that record where reading starts. It should check that each parser sees the same first byte through a non-mark stream, and that a byte buffer's position is back at zero after each parser. It should check that null inputs short-circuit to -1 and UNKNOWN without calling any parser. With a parser that throws on a descriptor, it should confirm the exception propagates, the stream's arrays go back to the pool, and the descriptor is rewound.